When a cash prize drop is won, the win modal shows the wrong thing. The amount is stuck to the player's currency symbol as raw text, not in the player's currency format, so "25.00" shows as "€25.00" where the app elsewhere would show "€25,00". The modal's win message is a template with a "{0}" slot for the prize, and that slot is never filled. Its type also comes from the message type, not from the prize actually shown. The win modal should show the formatted amount and a win message that matches the prize, with the prize in it.

Today getPrizeString checks the push message in a fixed order: free spins if numberOfSpins is above 0, then golden chips if gcQuantity is above 0, then cash if both amount and currencyCode are non-empty. For cash it joins userDataProvider's currencySymbol with the raw amount string, so there is no locale formatting. If the symbol is null, Kotlin's nullable string concatenation probably puts a literal "null" in front. The dialog fragment then sets prizeType from winValue?.getMessageType(), a separate decision that can disagree with the branch getPrizeString took. Nothing ever replaces the placeholder in the win message templates, so the modal shows "{0}" or a message for the wrong kind of prize.

I want one decision about which prize the message holds, shared by the prize text and the template. So I'll pull the ordered checks into getPrize, which returns the type and the prize value as a pair, or null when the message carries nothing. getPrizeString becomes a thin wrapper that adds the free-spins or golden-chips label. The fragment takes prizeType and the new prize value from the same call. I could make getPrizeString return more, or parse the type back out of the text, but that couples display strings to logic. For cash I'll format through currencyFormatterProvider.getFormattedAmount with amount.toBigDecimalOrNull(). An amount that doesn't parse reaches the formatter as null, and I still need to check what it returns then. currencyCode stays a gate but isn't used for formatting, because the player's own currency format applies.

Alongside this, PrizeDropWinUiData needs a prize field. The win modal's getWinMessage should replace CurrencyFormatter.PLACEHOLDER with that prize, or with an empty string when there is none. When getPrize returns null, prizeType becomes null and the message falls to the empty else branch. The test should push a cash win with amount "25.00" in EUR and expect the modal to show "€25,00" and "You won €25,00".